The recharge payment screen and the deal-mode pay screen each turn a polling reply into a handler message with their own copy of the same parsing. They should share one implementation, so the mapping of orderState to messages cannot drift apart between the two screens.

Right now RechargePaymentActivity.handlePayResult and DealModeActivity.handlePollResponse contain the same block. When code is 3000, each one reads orderState from the JSON response and prints the stack trace if a JSONException occurs. It then sends that state as the message number when it falls from 0 through 4, and sends 7 otherwise. Each copy carries the same comment listing the states 0 待支付 through 4 支付失败. Two copies mean that any fix to one, such as a new state, can be missed in the other. Both screens already pay through DealProvider, so I am moving the mapping there as a static function. It takes the code and the response and returns the message number. A static method fits because the mapping uses neither context nor instance state.

Each screen then sends whatever the shared function returns to its own handler. The function keeps the existing behaviour exactly, including the exception handling. The JSON imports are no longer needed in this activity. DealModeActivity may still use JSONObject elsewhere, so I need to check that before removing its imports. A test should cover these cases. A code other than 3000 gives 7. Malformed JSON gives 7. A missing orderState gives 7. Each state from 0 through 4 passes through unchanged. States of 5 or -1 give 7.